The calendar editor tests keep their own copies of small test chores: idling the main looper, pressing a dialog button, switching the main page's tabs, polling until a condition holds, drawing the page so its text updates, and reading a view's text. The notification and forum tests have their own copies of the same chores. The copies drift apart, and a timed-out poll says nothing about what it was waiting for. The wanted outcome is one shared set of host helpers that every suite uses. Waits should carry a description so failures are readable. The day-record editor tests should behave exactly as before.

Right now the day-record editor test idles the looper inline with shadowOf(Looper.getMainLooper()).idle() after a click and in its popup helper. It confirms or clears dialogs through press(n), moves between main-page tabs with switchTab(i), and polls with until(...). For pageText it takes the page's decor view, draws it into a throwaway ARGB_8888 bitmap so the summary texts refresh, and then reads them with text(root, id). press, switchTab, until, text and record probably live in CalendarTabDriver, which this test extends. That driver is being cut down to calendar-specific driving, and the notification test is dropping its private text and viewWithText, so these helpers need one home.

TestHost already exists for the server, the Wi-Fi network and looper waits, and it is growing into the single place for host chores. So I switch this test to TestHost's static helpers: await, clickDialogButton, record and text, plus TestHost.idle, TestHost.draw and TestHost.showTab. I could keep thin forwarding methods in CalendarTabDriver so this file stays untouched. But that keeps two names for the same action and still leaves other suites without them. I would rather have every suite call one vocabulary directly.

The waits are the one place where behaviour gets better rather than just moving. until takes only a condition. await takes a description first, so "6 days to the period", "no cycle yet", "24 days to the period" and "a 40-day cycle" name the state being waited for if it never arrives. The conditions themselves do not change. They still compare the exact Chinese strings for today_period_remain_time and period_length_value.

pageText needs care. The drawing step is not decoration: the page only updates those summary texts when it is drawn, so dropping it would make the awaits poll stale text. TestHost.draw(page) has to do the same full decor-view draw, and text(page, id) probably needs an overload that finds the view through the activity's window. The other edge is the dialog button indices. press(0) confirms and press(2) clears a row's value, and the later asserts depend on that: a cleared temperature reads event_value_none, and clearing four rows leaves only the sex icon. clickDialogButton must map 0 and 2 to the same buttons, and it must idle afterwards as press presumably did.

Other pieces have to move with this. Once nothing here uses them, the Bitmap, Canvas, Looper and shadowOf imports go, and TestHost is imported for the qualified calls. CalendarTabDriver loses its own server start and stop and its login prefs in favour of the shared server rule. It also loses whatever record and until it held, which I still need to check against its other subclasses. The notification and forum tests move to the same TestHost imports in their own files.

For tests, this is a refactor of test code, so the check is that the day-record editor tests keep the same assertions and still pass. That covers the future-day toast, the detail, symptom and sex rows with their icons, the temperature, weight and sleep pickers, and the period start that shifts the remaining-days text from 6 to 24 and the average cycle from 0 to 40 days. If a wait does time out, its message should now carry the description given to await.